In IndexLookupLambda, the provider returned by owner.itemsProvider is held in a local named `w` in both branches, which tells a reader nothing. Give that local a descriptive name so the lookup and scroll-to-index logic reads clearly, without changing any behavior.

Both branches of the `when` call `owner.itemsProvider.invoke()` and keep the result in a one-letter local `w`. Mode 0 walks `0 until w.itemCount()` looking for the first `keyAt(i)` equal to `value` and returns that index, or -1. The else branch casts `value` to Int, logs through `C.a_2.a` with an interpolated `w.itemCount()` when the index is outside `0 until w.itemCount()`, and then launches `scrollState.scrollTo(index)` on `owner.y0()` in all cases. `w` doesn't say what the object is. Calling it `provider`, after `itemsProvider`, makes the intent obvious.

This is a local rename only, inside two separate branch scopes, so nothing else in the file or project needs to change. I'm not touching `C.a_2.a` or `y0()`. Their names are unclear, but changing them reaches beyond this local. The log message text, the -1 fallback, and the unconditional scroll after the out-of-range report all stay exactly as they are. No new test is needed beyond existing behavior checks, which should still pass unchanged.